The token validation path writes the full request XML to the console, and that XML includes the card number and the token. Both should stay out of the logs. The rest of the request should still be logged so it remains useful for tracing calls.

TokenUtil prints pc_xmlreq as is under the "WSTOKEN pc_xmlreq:" label before it hands the request to TokenNSBT.mp_ejecutarNSBT. The card number (NUMTAR) and the token (NTOKEN) therefore end up in plain console output. TokenNSBT echoes the same XML again with its own println, so I need to mask it in both places. Otherwise the card still leaks one call later. ClienteNSBT carries NUMCTA instead and needs the same treatment.

I am not dropping the log line, because the rest of the request is useful for support. Instead I mask only the values: a non-greedy regex replaces the content of NUMTAR and NTOKEN elements with asterisks, and a backreference makes sure the closing tag matches the opening one. The rest of the XML stays readable. It only matches bare tags, so a tag with attributes would probably slip through; that is worth a check. The test should capture System.out around validar with a realistic card number and assert that neither the card number nor the token appears.